When a weekly micro-goal's week ends and the app shows the "week ended" dialog, the percentage it reports is sometimes wrong. It is not the progress the user actually made over the week that just finished. It seems to come from a stored settings value that may be stale. For example, a user who reached half of last week's target, and has done nothing yet in the new week, should see 50% in that dialog. The end-of-week summary has to match the real workouts, or the feedback is misleading.

In GoalProgressNotification, the branch that fires when lastShownStartDate is earlier than the current week's startDate decides which dialog to show. For the failure case it reads the percentage from localSettingsService.getMicrogoalProgress(). That is a persisted value, and nothing in this branch makes sure it reflects the week that just closed. It probably was last written at some other moment, or never for this goal. So the "ended" message can show a number unrelated to the workouts. The method already has a local `progress` computed from the GoalProgressInfo it is given, and that is the figure the dialog should report. I'll use `progress` as progressOnFail instead of the stored setting.

I could instead refresh the stored setting before reading it. That keeps two sources of truth, though, and depends on call order elsewhere. Using the value already in hand is simpler. I still need to check how `progress` is derived earlier in the method. It has to describe the past week, not the week running now, and the new test depends on that. The Build Endurance completion path and the achieved path follow after this assignment, and I'm not changing them.

For the test in GoalProgressInfoTest, I'll set the "Start Moving 1" goal to start ten days ago. I'll add one workout on day 1 worth half the target and nothing in the current week. Then I'll run checkAndShowProgressStatus against a Robolectric activity and assert that the latest AlertDialog's message equals R.string.goal_dialog_ended_message formatted with 50. That shows the dialog reports last week's real progress and not a stored value.